While a file save runs in the background, the save task only disables menus through the older menu-state helper in the action2 package. Saving should instead lock the application's actions through the newer action-enabling mechanism, so every entry point is blocked during the save and restored afterwards.

Right now FileSaveTask.start2() calls MenuStateHelper.disableMenus() before pushing the PopupAwareEventQueue onto the main frame. The completion path pops that queue and then calls MenuStateHelper.enableMenus() before invalidating and repainting the frame. That helper comes from the action2 package. The rest of the app is probably moving to ActionEnabler in the action package, so this task is still tied to the old mechanism. It is likely to leave some actions live during a save, or to fall out of sync with whatever now tracks action state.

I'll swap both calls and the import for ActionEnabler.disableActions() and ActionEnabler.enableActions(), keeping their positions. The pairing with the modal queue and the repaint stays intact. Other SaveTask subclasses and any remaining MenuStateHelper callers still need a look, so that the two mechanisms don't fight. A test should check that actions are disabled while the save runs. It should also check they are re-enabled on completion, including when the save fails.